When a clone or migration request fails, the screen gives the user no readable explanation: the failure is recorded in state but no message is set. Failures should show the error's own text, coloured as an error, just as successes show "Clone … started".

Today CloneGuestTask handles ApiResult.Failure by calling CloneUiState.copy with mask 3327. Going by its comment, that updates only isCloning and error, and leaves message as it was. The screen shows text from the message field under the Clone button, so a failed clone either shows nothing or keeps an older message. That older message could even be an earlier "Clone $newId started", which would be misleading. The success branch already writes message through mask 767.

I'd rather keep one display path than add a separate error widget to the renderer. The failure branch will set message to result.error.message(), next to error. I'll clear the message bit so the mask becomes 1279, which the comment describes as isCloning, error and message. Error stays set, so the screen can probably use it to colour the message as an error. That part still needs a look. MigrateTask needs the same fix: its mask goes from 207 to 79. A test should check that after a failure, message equals error.message(), error is set and isCloning is false. It should also cover a failure that follows a success, to confirm the stale text is replaced.